An NB lock reporting its strongest signal (an owner rssi of 31) does not read "Signal strong" with the strong NB signal icon on its lock home screen. Owners get a wrong picture of their lock's connectivity, and the home screen should agree with the Lock tab in the main screen. Both places should show the strongest reading and its icon for such a lock.

In DoorIndexActivity's view update, tvPower takes power with detalPower. tvSignal takes the signal string and the detalSignal drawable as its top compound drawable. Those are probably not the fields where the presenter puts the NB signal reading. I infer that the reading lands in blueState and detalBlueState, so the home screen shows a different value from the one it should. The presenter's mapping from rssi to text and icon still needs a look to confirm. If it already yields "Signal strong" and see_nb_strong for rssi 31 through blueState, the smallest fix is to bind tvSignal to blueState and detalBlueState and leave the presenter alone. I also need to check what blueState holds for Bluetooth-only locks, since this view serves them too.

The test should cover a real NB setup. The owner's rssi is 31, the device's protocolMode is "bluetooth::nb", and it belongs to a family owned by the same phone. It opens MainActivity through ARouter, waits for the tiles, and taps the first one. On DoorIndexActivity it waits for tv_signal to read "Signal strong" and checks that its top compound drawable comes from see_nb_strong. It then goes back to MainActivity, clicks rb_door, and runs the same check on that tab's tv_signal, so the two screens stay consistent.